In CutoutActivity, the final copy of the cropped bitmap that gets handed to the background save thread has the unclear name `ficroBitmap`. It should get a name that says what it is for, so readers of the save path can follow it easily. Behavior must stay exactly the same.

Right now `cropBitmap` is reassigned earlier in the method, so a lambda can't capture it. The code copies it into a final local named `ficroBitmap`, and the save thread uses that copy. The thread passes it to `putBitmapToPath` along with the `diy_<time>.png` path, then recycles it, and only then checks whether the output file exists and is non-empty. The name `ficroBitmap` is unclear and says nothing about the variable's role. I'm renaming it to `bitmapToSave`, which states that it is the bitmap the thread writes and then recycles.

This is purely a rename. There are three uses and all of them are inside this method: the declaration, the `putBitmapToPath` call, and the `recycle()` call. The existing comments about effectively-final capture and about recycling still apply unchanged. Nothing outside the method refers to the local, so no other code changes. Save behavior doesn't change either, so no new test is needed. A quick manual check that a cutout still saves should confirm it.